The order search screen no longer builds against the current shared base activity, the pull-to-refresh widget and the filter/service-type popups. Their method and callback names have changed, so this activity's overrides and calls no longer match. Please bring it in line with those APIs so the module compiles again. Behaviour must not change: pull to refresh, paging, status, timeout and project filters, service-type selection, the empty view on failure, and the "not supported" message for non-FMC orders should all work as before. The other order screens are being moved over the same way.

This activity talks to several shared pieces through names those pieces no longer offer. The pull-to-refresh listener is implemented with onPullDown and onPullUp. Status and project data load through sendBackgroundRequest. Results come in through onRequestSuccess and onRequestFailed overrides. Each FilterPopup gets its callback through setListener. The service-type popup's listener implements onTypeSelected. The non-FMC warning uses showToastRes. Because most of these carry @Override, the mismatch stops compilation. It is worse for any that might compile silently: a base-class hook that is never overridden just stops firing, and then no search results or errors would ever be handled.

The fix is to rename to the current API and leave the bodies alone. Pulling down becomes onPullDownToRefresh. It still updates the refresh time, sets pageNo to 1 so searchOrders clears old rows, and searches again. Pulling up becomes onPullUpToRefresh, which still increments pageNo and appends the next page. The two loaders, action 3005 for statuses and 2010 for projects, move to processNetAction. The other activities move some calls to processLocalAction, so I have to keep the distinction. These loaders were background network requests, and processNetAction is the matching call. Switching them to the local variant would change where the data comes from.

Result handling moves to handleResponse and handleError. In handleError I keep the call to the superclass, now super.handleError, so whatever generic error handling the base does still runs. The 3002 branch still installs the list_empty view when none is set. In handleResponse the body starts with dismissDialog and branches on action ids as before. I am not adding or dropping a super call there, because the template list activity's version calls super and this one did not.

The three FilterPopup instances for status, timeout and project switch to setOnSelectListener. The anonymous FilterPopup.OnFilterSelectListener with onFilterSelected stays as it is, and the history activity uses the same name, which fits. The service-type listener keeps the ServiceTypeListener type but implements onServiceTypeSelected. Its body still shows the dialog if needed, resets pageNo to 1 and searches. The detail-click path now calls showToast with OrderResources.StringIds.order_detail_cannot_support. I should check that showToast has an overload taking a string resource id that resolves the text, rather than one that turns the int into a string. Otherwise the user would see a number instead of the message.

I could keep the old names as deprecated aliases in the shared classes instead of editing every caller. That would hide the drift and leave two names for each hook, and the override-style ones would be easy to get wrong again. Renaming at the call sites matches what is happening in the sibling activities. Other files in the module still need a look, to make sure nothing else uses the old names.

To test this, the module must first compile. Then I want to confirm on screen that a pull down reloads from page 1 and replaces rows, and that a pull up appends the next page. Each filter popup selection and a service-type selection should start a new page-1 search. A failed 3002 request should show the empty view. Tapping a non-FMC order should show the readable "cannot support" message and not open the detail page. The status and project popups should fill once their background loads finish.